Several stub-server test classes each sign in the same way before their tests run. Each one calls the login service directly with the same long argument list, wraps the callback in a future, and waits for the result. This copied block makes the tests noisy and easy to let drift. Logging in as a given user should be a single shared one-line step in the common test base, and the tests should keep checking that login succeeds.

Today each `@BeforeAll signIn()` builds a `CompletableFuture<ClientResponse<ClientAccountJson>>`. It fetches `LoginLogoutService` from `ServiceFactory.defaultInstance()` and calls `clientLogin("test-client", false, "editor", "editor-pass", false, false, 1, 2, …)` with an anonymous `InvocationCallback` that completes or fails the future. It then asserts that the code from `result.get(10, TimeUnit.SECONDS)` is 0. The same block appears in the download support base and in the font2path, in-storage, upload-share and upload task tests. Every test already extends `StubServerSupport`, so the natural home is a static helper there, `signIn(user, password)`. It returns the `ClientResponse` so callers can still assert `getCode()` themselves. I prefer this over a `@BeforeAll` in the base class, because the tests still run their own setup afterwards, such as reflecting into `StubServer.state`, and a helper that takes credentials leaves room for other users.

The helper should keep the current behaviour: the "test-client" name, the same flags and values, and a 10-second wait, with a callback failure turning into an exception from `get`. Once the block moves, these test files no longer need the imports for the login service, the response types and `InvocationCallback`. `ServiceFactory` goes only where nothing else uses it, and it stays in the download support and font2path files. `CompletableFuture` and `TimeUnit` probably remain in use elsewhere and stay. For verification, the existing suites passing is enough, since each still asserts code 0 after sign-in.